In the document scanner screen, the boolean dialog states get passed through the submit button, submit action, scaffold and confirm dialog under generic names such as secondaryFlag, firstFlag and secondFlag, and the activity has isConfirmDialogCalls. Nobody can tell which dialog each flag controls. They should be renamed after what they mean, with no change in behavior.

Today SubmitAction takes a MutableState<Boolean> called secondaryFlag. When authentication is valid and the user is neither a driver nor an accounting role, it sets submitFlag to true and secondaryFlag to false, then returns. In DocumentScannerActivity that state is the payTermsDialogShown remember, handed in through ScaffoldContent and SubmitButton. So this branch really re-arms the pay-terms dialog, and the name secondaryFlag hides that. The confirm dialog path has the same problem: firstFlag and secondFlag are the pay-terms-shown and confirm-dialog-shown states, and isConfirmDialogCalls only records that the confirm dialog was requested.

I'm renaming the parameters and helpers rather than adding comments, because the names are what readers see at every call site. That means SubmitAction, SubmitButton, ScaffoldContent, ConfirmDialogContent, ConfirmButtonContent and ConfirmClickAction, plus setFirstFlag/setSecondFlag, the named argument in the activity, and the payTerms argument of PayTermsDialogContent. Other callers of the old names still need a look. The order of writes and the remember keys stay the same. A test should confirm that the authenticated non-driver, non-accounting submit still sets the submit state to true and resets the pay-terms dialog state to false.